The hashCode of TrackerWireConfig is one long, deeply nested inline expression that is hard to read and check against equals. Other generated value classes are moving to a shared way of folding fields into a hash. This one should follow suit and keep producing exactly the same hash values for every config.

Today hashCode starts from gameCode.hashCode() * 31. It then folds in variantCode, playerCount, handCount and bottomCount, each step adding the field's hash and multiplying by 31. It adds cardCounts, folds in the fixed 748513970 term and detectorModelKeyId, and finally adds detectorSealedModelKey.hashCode() on the outside. The arithmetic is right, but the nesting makes it easy to get a parenthesis wrong when the field list changes. It also no longer matches TrackerRecoveryState, TrackerLease and the registry Profile, which now route through the shared hashing helper.

I'll swap each "(field hash + acc) * 31" step for the helper's int or string form with multiplier 31. I'll keep the cardCounts addition, the 748513970 term and the outer detectorSealedModelKey addition as they are, so the field order and the result stay the same. The string form probably needs a look: today detectorModelKeyId and variantCode are dereferenced directly, so hashCode throws on null, and I don't want the helper to change that quietly. A test should compare hashCode for a few fixed configs against the value the current formula gives, and check that equal configs still hash equally.